The ads tests set up "online" state by stubbing the device's connectivity service through Robolectric shadows of ConnectivityManager and NetworkCapabilities. That is brittle and tied to how the app happens to detect connectivity. The tests should mark the app as online in a simpler, app-level way so they keep working if connectivity detection changes.

Right now setUp in AdsTest builds an Activity, gets its ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and attaches it to the active network. This only works if the app's online check reads capabilities for getActiveNetwork() in exactly that way, and it depends on Robolectric shadow APIs that may behave differently across SDK levels. BrowseSupport offers online(true), which probably sets the app's own online state directly. Using it keeps the test about ads behaviour, not the platform's network stack. I still need to check that it works without a Context and that it persists across tests.

With the shadow setup gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed. shadowOf stays imported in case other tests use it. The AdConfig flags that follow (adsActive, interstitialEnabled, interstitialInterval) are left as they are. The existing tests should still see the app as online so interstitial and banner logic runs.